The app's server bridge has no way to list group members or to create a new group. Screens that build groups or show who belongs to one have nothing to fetch data from or send data to. Add both operations, following the existing request style.

The ConvertToBean class is a thin bridge. Each method takes a service method name and a HashMap of properties and returns a parsed result: a model, a list of models, or a String. Bind_RegisterID_PersonNo, for example, returns "" by default. Nothing here fetches group members or creates a group, so the group screens can't talk to the server. I'm adding two methods with the same (method, propertys) signature so callers build requests the usual way. get_Members returns a list of com.elrovio.model.MemberModel. I use the fully qualified name because I'd rather not touch the import block. Create_Group returns the new group id as a String.

For failure I follow Bind_RegisterID_PersonNo and return an empty string rather than null. That way callers can test isEmpty() without a null check. get_Members defaults to null, like the other list methods, so callers probably still need a null guard. This matches the SyncHelper additions, where Add_Custom also returns "" on failure. Tests should pin two things: Create_Group returns "" on failure, and the member list maps onto MemberModel.